The generated JAXB implementation classes for the WLM XML types, such as TrgtResourceTypeImpl, provide getters that read attributes back out of the node. These bindings are only used to build documents for output. The reading side is dead weight, and it should go so the classes hold only what output needs.

Today TrgtResourceTypeImpl has a setter and a getter for each attribute: spName, resType and since. Each getter calls getJaxbAttr and parses the lexical value back with JaxbDatatypeConverter.parseString or parseDateTime. The same pattern shows up across the sibling Impl classes: TrgtPerfClassTypeImpl, UpdatedTypeImpl, GeneratedTypeImpl, WLMMetricsImpl, MsgPartTypeImpl, ActionTypeImpl and WLMSystemStatusTypeImpl. In those classes the element getters also build a default impl just to read a child back.

I am keeping the setters as they are, since they produce the XML. I will drop only the getters, and do it uniformly across the Impl classes rather than one by one.

The interfaces, such as TrgtResourceType, probably declare these getters. Those interfaces need a look and the same trimming, or the Impls will no longer compile. Any caller that reads these values, for example through getSince, has to be found first.

A test should pin down that setting each attribute still serialises with the same attribute names and the same datetime and string formatting.